The company-side Robolectric tests each carry their own small helpers. One helper logs a staff account in through LocalUser.getCompanyInfo. Another reads the text of a TextView by view name. A third reports which screen is current. CompanyBondTest even borrows the login helper from CompanyMoneyTest by reaching into that class.

These duplicated helpers drift apart, and tests end up coupled to each other's internals. I'd like company login, screen name and view-text lookup to come from one shared place that every test uses the same way, so the tests read plainly and stay consistent.

Right now CompanyMoneyTest has a static login(String code). It creates a Device, calls LocalUser.getCompanyInfo with RuntimeEnvironment.getApplication() and the company code, then calls settle() and returns the device. CompanyBondTest calls CompanyMoneyTest.login directly, so one test class depends on another's package-private helper.

Text lookups are spelled out inline as a cast of d.find(id) to TextView, followed by getText().toString(). PersonWalletTest has its own text(Device, String) doing the same thing. AccountCompanyTest has a screenName helper, plus an int-id text variant that goes through findViewById on the current activity. Elsewhere, d.current().getClass().getSimpleName() is written out by hand.

The cause is that no shared test support exists, so each file grew its own copies. The fix I want is to move login into a Staff class in the company package and expose Staff.login(code), returning the settled Device. Text and screen lookups move into TestSupport as static text(Device, String) and screen(Device), which the test files import statically.

I'm choosing the string-id form of text because Device.find already resolves names like "tv_price#2". That suffix picks a later match, and the ledger and record tests rely on it. An int-id overload would not cover that. AccountCompanyTest can switch from R.id.tv_title_bar to "tv_title_bar" without losing anything.

I considered simply making CompanyMoneyTest.login public and leaving it there. That keeps the cross-test coupling this work is meant to remove.

One edge case is in CompanyBondTest's margin top-up assertion. It guards against d.current() being null before naming the screen. I'll keep that null check around the screen(d) call, because screen probably dereferences current() without checking. The account-specific helpers stay local: companyLogin, centre, fillCompanyReset and the visibility check in AccountCompanyTest.

Beyond this file, the other changes follow from the same move. CompanyBondTest drops its TextView import and calls Staff.login. AccountCompanyTest and PersonWalletTest drop their own text and screenName helpers. Both TestSupport and Staff still need to be created, and other test files that had their own copies likely need the same cleanup.

Once CompanyMoneyTest stops using LocalUser and RuntimeEnvironment directly, those imports go. TextView is no longer named in the test either. The test keeps its company() and fillBank helpers, since those are specific to it.

The tests themselves must not change in meaning. The withdrawal test still expects "2000.0" before a 150 withdrawal and 1850.0 after. The margin test still expects "500.0", then 380.0 margin and an untouched 2000.0 balance. The bill ledger still shows "+18.0", "-300.0" and "+36.5" at the same positions, and the toasts keep their exact wording.

For verification, the whole suite passing with identical assertions is enough. It should show that Staff.login leaves the same logged-in state as the old helper, including the settle() step. It should also show that text(d, id) resolves the same views as d.find did, including the "#n" suffix.